When a line read from the serial port holds only line-end characters, such as "\n" or "\r\n", trimming the reply throws instead of returning a value. Such replies should come back as an empty string, which is then judged like any other empty reply rather than crashing the caller.

chomp takes the received bytes, drops one trailing \0, then drops a trailing "\n" or "\r\n" and builds a String from firstIdx to lastIdx. It assumes that real text comes before the line end. For "\n", lastIdx is 0, so the check for a preceding '\r' reads receivedBytes[-1] and throws. The \0 step has the same flaw: a lone \0 at index 0 moves lastIdx to -1 and then reads that index. Even where no index goes out of range, lastIdx can end up before firstIdx. That probably depends on how firstIdx is set, and it would hand new String a negative length.

I'll keep the trimming rules as they are and add bounds. The \0 step applies only when lastIdx > 0. The '\r' look-back applies only when lastIdx > firstIdx. The length passed to new String is clamped with Math.max(0, ...). That is a smaller change than rewriting the scan. An empty result already counts as an error of an unknown command in CmdReply. A test should call chomp (it is private, so through reflection) with "\n" and "\r\n" and expect "" from both.